Several detail activities (the news reading screen, the recommendation detail and preview screens, and the video player) each declare private helpers called getDeviceId and getUserId that return strings. These names collide, or are likely to collide, with methods the Android platform's Context declares on newer SDK levels, where the return type differs. That blocks or endangers building against a current SDK. The helpers should stop shadowing platform methods. Device id, user id, praise, detail-loading and comment behaviour must stay exactly as it is today.

In this activity, getDeviceId returns AppUtil.getDeviceId2(this) and getUserId returns prefs.getString("user_id", ""). They are called from togglePraise, the local praise save, loadNewsDetail, loadPraiseFromDb and the comment-sending path. The helpers themselves are fine. The trouble is their names. Recent platform versions give Context a public getDeviceId returning an int. A private String method with the same signature in an Activity subclass probably fails to compile as an override with a different return type and weaker access. getUserId looks like a similar risk on the platform side, so I treat both the same way.

Renaming is the smallest fix that keeps everything else intact. I'll use readDeviceId and readUserId. Inlining the calls would spread the AppUtil and preferences details across every call site. Moving them into a shared utility would also work, but the sibling activities differ in small ways. GbxxWojianDetailActivity reads from userPrefs, and VideoActivity uses AppUtil.getDeviceIdSafe and a preferences field. A shared helper would have to take those differences as parameters, so I keep the helpers per-activity and apply the same rename in each. VideoActivity also has import changes in the same pass, which still need a look on their own. Every call site must be updated, or the compiler will fall back to the platform method or fail. I'll search for any remaining getDeviceId or getUserId calls in these classes.

togglePraise begins with a bare getUserId() call whose result is discarded. I rename it along with the rest and don't change its behaviour here. A check should confirm the project compiles against the newer SDK. It should also confirm that the praise request still sends the same deviceId, the detail and comment requests carry the same userId and deviceId, and the local Praise lookup still matches on userId and newsId. An empty stored user id must still produce "".